In the map activity's onMapReady, the local holding the Sydney marker's coordinates is called income, which says nothing about what it is. A comment exists only to explain the mismatch. Give it a name that matches its meaning so the code reads clearly without that comment.

Right now onMapReady assigns googleMap to the lateinit mMap. It then builds a LatLng of -34.0, 151.0 into a local named income. It adds a marker titled "Marker in Sydney" at that point and moves the camera there with CameraUpdateFactory.newLatLng, so the zoom does not change. The name income is misleading, and the comment above it mostly apologises for the name rather than describing the value.

I am renaming the local to sydney. It is a plain local used in two places, the marker position and the camera move, so both uses change together. I am also cutting the comment down to a short note on the coordinates. The coordinates, the marker title and the camera behaviour stay exactly as they are. This is purely a rename, so no test should change. A check that the marker and camera still land at -34, 151 would pin that down.